When the GPS device list reloads and the request fails, for example because the server cannot be reached after a project is picked in the filter, the overview never recovers. The spinner keeps turning, no message appears, and the failure escapes the screen's error handling instead of being reported. Requests that are still running when the view is torn down can also come back and touch a view that no longer exists. A failed reload should stop the spinner and show the usual server error message, and leaving the screen should stop its outstanding requests.

Today `fetchGpsDeviceData` shows the progress bar and then, inside a try, launches a coroutine on Main. That coroutine launches a separate one on IO, which makes the request and then launches yet another on Main to update the binding. Each launch starts from a brand-new `CoroutineScope`, so the three coroutines are not connected. The surrounding try/catch only covers starting them, as its own comment admits. If `getGpsDeviceData` throws because the server is down, the exception comes out of the detached IO coroutine. The catch never sees it, the progress bar stays visible, and nothing tells the user. Probably it also ends up in the default uncaught handler.

I want one coroutine that owns the whole request. I'll launch once on Main, keep the result in a `Job` field, and replace the inner launches with `withContext(Dispatchers.IO)` and a nested `withContext(Dispatchers.Main)` for the UI part. With `withContext`, failures propagate back to the caller, so a try inside the outer launch covers the network call and the reading of the records. Because the catch runs on Main, it can hide the progress bar and call `showError()`, which is presumably what raises the standard server-error toast. I'm choosing this over keeping the nested launches with their own handlers, because that would scatter the error handling and still leave nothing to cancel as a unit.

Cancellation is the edge case that needs care. A cancelled coroutine throws `CancellationException`, and catching `Exception` would swallow it and show an error toast for a screen the user just left. It would also try to touch a binding that is gone. So the catch has to rethrow when the exception is a `CancellationException`, and only handle real failures. In `onDestroyView` I'll cancel the stored job before calling `super.onDestroyView()`. That way a request still in flight cannot reach the binding afterwards. The session project id reset that follows stays as it is.

The project filter load has the same lifetime problem on the Rx side. Its `onSubscribe` currently ignores the `Disposable`, so the subscription keeps running after the view goes. I'll store it in a field and dispose it in `onDestroyView` next to the job cancellation. That way neither kind of request outlives the view. `viewLifecycleOwner.lifecycleScope` would also tie the coroutine to the view. But the fragment already builds its scopes by hand, and an explicit job keeps the two cleanups symmetric and easy to see.

The test should reproduce the real failure path. Start the backend, open the fragment, and wait until the project list has its two rows. Then stop the server and click the "Distribution" row to trigger a device reload. It should wait for the toast "Oops! Something went wrong on the server." and then assert that the progress bar's visibility is `View.GONE`. That proves the catch both ran and cleaned up the spinner. The existing test for offline and server-failure messages should keep passing, since the success path and the error text come from the same code as before.